The Apollo adapter classes in our shift-swap and GraphQL adapter code implement toJson, fromJson and the writeValue helpers without declaring the checked IOException that JsonReader and JsonWriter can throw. Depending on how the Adapter interface and the reader/writer methods declare it, that either keeps the classes from compiling or leaves I/O failures undeclared. The adapters should declare this exception consistently so the code builds and callers can handle I/O errors properly.

In this adapter, toJson casts the value and hands it to writeValue, and fromJson walks the reader to build a ShiftSwap.RespondingShift from the typename and nested shift swap. None of the three methods declares any checked exception. The reading and writing goes through Apollo's JsonReader and JsonWriter, whose Java-visible methods probably declare IOException. If so, javac rejects the class because nothing catches or declares it. Wrapping every reader and writer call in try/catch and rethrowing as an unchecked exception would be noisy and would hide real I/O failures. The cleaner fix is to add `throws IOException` to toJson, fromJson and writeValue and import java.io.IOException. The overrides may only declare it if the Adapter interface's methods allow it, so I still need to check that.

The same gap exists in the sibling adapters: RespondingShiftAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, ShiftSwapReminderAdapter and others. Each gets the same signature change. Adapters that only throw IllegalStateException for input types in output position still get the declaration, so every override has a uniform signature. Callers of writeValue in other classes will now have to handle or pass on IOException, and that needs a look. A test should check that a full round trip, writing a RespondingShift and reading it back, still produces equal typename and shift-swap fields. It should also check that an IOException from the underlying writer reaches the caller unwrapped.